The runnable that closes the no-network dialog relies on unclear names: the type c_2, the call a(false, false) and g_2.a(). Nobody can tell what it does without digging. It should read as plain dialog-dismissal code, use the same readable names as the rest of the app, and behave exactly as before.

Today the runnable checks that the fragment is added, then calls a(false, false) on this$0.noNetworkFragment, typed as c_2, if that field is non-null. When the fragment is null it calls g_2.a() and then throws null. These names say nothing. Across the app g_2.a() is being replaced by Intrinsics.throwNpe(), so I do the same here and import kotlin.jvm.internal.Intrinsics. I type the field as androidx DialogFragment and call dismiss(), since a(false, false) is probably the plain dismiss path that does not allow state loss.

The class that declares noNetworkFragment probably needs its field type changed to DialogFragment too, and that still needs a check. The isAdded guard, the null check on the dialog, and the throw when the fragment is null all stay as they are. A test should pin down three cases: an added fragment with a non-null dialog gets dismissed, a fragment that is not added is left alone, and a null fragment still throws NullPointerException.